When a photo upload fails while adding a repair job, for example because the backend is down, the cleaner gets no message on screen. The failure has to be shown to them so they know the report was not sent and the screen stays open.

In `uploadPictures`, the presenter observes on `Schedulers.io()` as well as subscribing on it. So the subscriber's callbacks, including the calls into `mView`, run on a background thread. Any toast, dialog dismissal or other view work the view does from there happens off the main thread. On a fresh start, when the toast helper has not yet built its first toast, that probably fails or never shows. Switching `observeOn` to `AndroidSchedulers.mainThread()` while keeping `subscribeOn(Schedulers.io())` keeps the network work in the background and brings the results back to the UI thread. I also need to check the file-upload path. When it gets an empty response it calls `onUploadPictureFailure` with null, which reports the wrong kind of failure and loses the paths. It should call `onUploadFileFailure` with `paths`.

A test should reset the toast helper's cached toast to mimic a first launch. Then it should pick one picture, take the backend down and tap submit. It must check three things: the latest toast mentions the failed address, the progress dialog closes, and the activity is not finishing.